The product detail screen's activity carries a lot of throwaway local variables. A string is fetched from resources into a local only to be assigned to a label on the next line, a boolean local exists only to be passed as a literal, and `intent` is re-declared from `getIntent()` even though the Kotlin `intent` property already gives the same thing. This noise makes the binding code harder to read and review. I want these redundant locals gone so each label or button assignment reads as one statement. Nothing the user sees should change: same texts, same promo buttons, same wishlist behaviour, same productId handling.

The activity has several view holders whose `bind` code follows one pattern: fetch a string with `resources.getString(...)`, store it in a local usually called `title`, then assign it to a TextView or Button on the next line. This happens for the options error label (`shop_select_options_text`), the wishlist button in both its initial state and both toggle branches (`added_to_wishlist` and `add_to_wishlist`), the review total label (`reviews_title`), and the "write a review" button text (`review_write_text`). The promotions loop sets `val primary = true` only to pass it to `AppUtils.instance.createPromoButton`. In `onCreate`, `val intent = getIntent()` shadows the activity's `intent` property and is then used to read `productID`.

None of these locals is read again, so they add nothing. The repeated name `title` across nested scopes is a real readability hazard. In the wishlist click handler, `alertTitle` sits right next to `title`, and a reader has to check which one goes where. Inlining the calls removes that question. The shadowed `intent` in `onCreate` is similar: the adapter code later declares its own `val intent = Intent(...)` for navigation, and one fewer local of that name makes it clearer which one is in play.

I'm choosing to inline rather than give the locals better names. Each value is used exactly once, right away, and the resource id already says what the text is. The one case where a name might carry meaning is `primary` for the boolean argument. I'll pass `true` directly. If that argument later seems unclear, a Kotlin named argument is the cleaner fix, but I'd want to confirm the parameter name in `AppUtils.createPromoButton` before relying on it, so for now I'm passing the plain literal. I'm leaving `alertTitle` and `icon` as they are. They feed a three-argument `showAlert` call where names do help.

For `getIntent()`, the Kotlin `intent` property resolves to the same `getIntent()` call on the Activity. Dropping the local keeps `productId = intent.getStringExtra("productID")` identical in behaviour. That includes the edge case the existing comment describes: a missing extra still yields null and ends up as `product_id=null` in the request. I'm not changing that here. This is a cleanup, not a behaviour fix.

Evaluation order stays the same. Each `getString` call still runs at the same point, just before the assignment. The `?.` safe calls on `valueLabel`, `wishlistButton` and `totalLabel` still skip the assignment when the view is null. The only difference is that the string is no longer fetched in that case, which has no observable effect. No other file needs to change, because the signatures of `setButtonText` and `createPromoButton` stay the same.

Since this is purely a refactor, any test should pin down that behaviour is unchanged. The wishlist button should show the filled text and drawable when `isWishlist` is true and the empty ones otherwise, and toggling should update the text. The review total label should show the reviews title. With zero reviews, the select button should show the write-review text. Promo buttons should still be built as primary. The activity should still read `productID` from its launching intent. If such UI tests already exist, running them unchanged is the check.